The skin brush and the filters brush each keep a second point list next to the live touch points. Every flush loops over it and clears it, but it never holds anything. This confuses anyone reading the stroke code. I want it gone, with strokes drawing exactly as they do now.

Right now `finishStroke` sets `flushing`, stamps every entry of `historyPoints` with `drawStroke` at `brushWidth`, then stamps every entry of `points` the same way. It posts `refreshView` to the main looper, clears both lists and resets `flushing`. `historyPoints` is private, and its only uses are that loop and the `clear()`. Nothing ever adds to it, so the first loop always runs zero times. The name suggests an alternative: filling it with the event's historical samples to get smoother strokes. That would change how strokes look, and it is a separate decision from this cleanup. So I drop the field, its loop and its clear, and keep the order and the `flushing` handling of the `points` path as they are.

`FiltersActivity` has the same unused `historyPoints`. Its `drawPendingPoints` loops over it and clears it the same way, so it needs the same removal. A test should check that one flush calls `drawStroke` exactly once per entry in `points`, in order, and that `points` is empty afterwards.